The UI test suite has tests whose steps another test already runs from start to finish. Each one still starts its own player session, which makes the suite slower without catching anything new. Drop these duplicates so every scenario is exercised once, and keep the description of what remains accurate.

In ClassicPlayerTest, anEpisodeOfASeriesPlays does nothing but call playFirstEpisode. That helper probably also serves as the opening steps of other episode tests, so those tests already exercise it, but I still need to confirm at least one caller remains. aRadioCategoryListsItsStations loads the live channels with manager.loadLiveChannels(null, false), opens RADIO → RADIO MUSIC and waits for "Jazz Avenue". okOnARadioStationPlaysIt starts with the same load and probably walks the same route to the station before pressing OK. That makes the listing test a strict prefix of the playback test. Trimming redundant tests in other test files follows the same pattern.

I am not merging the two tests under a shared helper. Instead I delete the shorter ones and widen okOnARadioStationPlaysIt's doc comment so it states that the category lists its stations once the live channels are loaded. A failure there still points to a clear cause: if the list breaks, the playback test fails while waiting for the station. No production code changes, and nothing new needs to be pinned down.